The hobby discussion person list crashes when a row's user is missing, or when that user has no label names. The list should still show such rows without crashing, and tapping one should simply do nothing instead of failing.

In the adapter's row binding in HobbyDiscussPersonListActivity, the code calls user.getAllLabelNames() and immediately splits the result on commas. A null user throws there. So does a null label string. The debug log calls getAllLabelNames a second time, so it would fail the same way. The click listener also uses user without checking it, so tapping a row with no user would crash. I keep the fix small and local. I read the label string only when user is non-null, split it only when that string is non-null, and log the variable I already have instead of calling the getter again. In onClick I return early when user is null, before anything looks up the group by groupId.

The catch is that labelNames can now be null. The code that fills labelGroup after it is cleared still needs a look, and it must skip the loop when labelNames is null. Otherwise I have only moved the crash. Empty pieces such as "a,,b" are already skipped by the isEmpty check. A test should bind a null user and a user whose label string is null, and check that each row shows no labels. It should also tap a null-user row and check that nothing opens.